OrderFragment_ and the other generated view-binding subclasses refer to their binding contract through short, unclear names: interfaces a_2 and b, a helper class c, and methods all called a. Because of this, nobody can tell what each call does or which library behaviour it relies on, and the comments repeat the same opaque names. These classes should use the readable AndroidAnnotations view API names (HasViews, OnViewChangedListener, OnViewChangedNotifier) that the project builds against. Binding order and runtime behaviour must not change.

OrderFragment_ implements a_2 and b and keeps a c instance as annotationHelper. Its a(a_2 finder) callback looks up viewPager and tabIndicator by id, and setupPager runs only once both are assigned. onCreate swaps in annotationHelper through the static c.a, registers this through another c.a overload, calls super.onCreate, then restores the previous value. onViewCreated calls annotationHelper.a(this) so that the lookups can resolve against the stored root view. Nothing here is broken. The problem is that one name, a, covers four different operations, told apart only by argument type and receiver, and that makes the code very hard to maintain.

I rename these in place to the real API. The type a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static c.a that takes a c becomes replaceNotifier, and the one that takes a b becomes registerOnViewChangedListener. The instance a that takes an a_2 becomes notifyViewChanged, and the callback becomes onViewChanged. The real risk is mapping an overload to the wrong operation, so I check each call site by its argument type. The alternative would be to keep the short names behind thin wrappers, but that keeps a second vocabulary alive, so I avoid it.

The call order stays exactly as it is: save, register, super.onCreate, restore, then notify from onViewCreated. HasViews requires findViewById. For the fragment, I still need to check how the part of the class I am not changing provides it, probably through rootView4. The activity subclasses get an explicit findViewById override, and their SDK check becomes SdkVersionHelper.getSdkInt. I update the comments as well. A test should confirm that, after onViewCreated, viewPager and tabIndicator are set and setupPager runs, and that the previous notifier is back in place after onCreate.